Several Robolectric test classes each carry their own copy of a "wait until this toast appears" helper. Some inline the idle-until-latest-toast lambda directly; others define an identical private toast method. The duplication makes the tests noisy and means any change to how toasts are awaited has to be made in many places. One shared way of asserting a toast should be used everywhere instead.

Right now the wallet test checks "支付失败" and "微信版本过低" by calling AppTest.idleUntil with a lambda that compares the text to ShadowToast.getTextOfLatestToast(), using a 10000 ms timeout. PaymentTest, AccountTest and UserPagesTest each declare a private static toast(String) that does exactly the same thing. ScanDoorTest and FamilyCardTest inline the lambda just like the wallet test. I want one public static toast(String) on AppTest, since every test class already leans on it for idleUntil, fresh and signIn. Keeping a per-class helper, or pulling it into a new base class, would leave the copies or add hierarchy for no gain.

The shared method has to keep the same semantics: it polls until the latest toast text equals the expected string, gives up after the same timeout, and throws Exception as before. Then every call site becomes AppTest.toast(...). The private helpers go, and so do the ShadowToast imports in files that no longer use it. ScanDoorTest may still need that import, so I'll check. Behaviour stays the same, so the existing assertions are the test.